When a login fails because the password has expired, the login page shows the "account blocked" message and title, which misleads users. It should say the password has expired. Also, if the user chooses not to remember the password, any previously saved password should stop being kept in the config.

Today the login handler catches PasswordExpiredException but shows NI_ACCOUNT_BLOCKED_MSG and NI_ACCOUNT_BLOCKED_TITLE. A user whose password merely expired is told the account is blocked and probably contacts an admin instead of changing the password. ChangePasswordPage makes the same mistake, and a comment there even states that expired passwords reuse the blocked messages. I'll point both places at expired-specific keys in LoginKeyHolder. Those keys, and their text in the GUI resource bundle, may still need to be added, so that needs a look. The blocked branches stay exactly as they are.

On saving the config, NI_USER_LAST_PASS is written only inside the branch that stores the password; that branch is probably taken when the user wants it remembered. Otherwise the old value is left untouched, so a password saved earlier survives after the user unticks the option. I'll add an else branch that writes an empty string, which matches the empty value already used inside that branch, before config.save(). Tests should check two things: an expired password shows the expired title and message on both pages, and saving with remembering off leaves NI_USER_LAST_PASS empty even when it held a value before.